Tests drive the app through a test-side host, and some now want to start the app a second time within one test, for example to pick up a changed session, or to check what the user was told in toasts. Today a second start leaves the first run's activities alive alongside the new ones, which no real device would do. And every caller has to dig toast texts out of Robolectric itself, as the step runner does. Wanted: a fresh start ends the previous run's screens, like a process that ended, and the host can report the texts of the toasts shown so far.

Right now `AppHost.start()` resets the Rx schedulers and the log, builds a new `AppHost`, launches the launcher intent and settles. Nothing touches a host built by an earlier start, so its `ActivityController`s and their activities stay alive. When a test calls start again, the old screens are still there and may still react to what the new run does. That is not what happens when the app process is relaunched. Separately, `AppRunner` reads `shadowOf(host.app).getShownToasts()` itself and formats each toast. The new recruiter tests would have to copy that just to assert on toast text.

I'll have the class remember the host from the last start in a static field. At the next start it gets closed before the new host is built. Closing means calling `finish()` on every activity in its `stack` and then running the existing `dropFinished()`, so the stack is cleaned up the same way as when the app finishes an activity itself. I finish everything first and only prune afterwards, so I never change the stack while I'm walking it. The static field can outlive a single test. Whether finishing activities left over from an earlier test's environment is always harmless probably needs a look.

For toasts I'll add `toasts()`, which returns one string per shown toast, oldest first. A toast with a view gives all its texts, found through `textsOf` and joined with spaces. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`, which is what the runner printed before. That fallback probably gives the wrong text when several view-less toasts were shown, so it is worth checking. `AppRunner` then just prints `host.toasts()` and drops its Toast and shadow imports. Tests should pin down two things: a second start shows only the new run's screens, and toast texts come back in order.